The @Relation keys in ExpirationDateWithItemsWrapper point at documentId and userId, which do not match the current expiration-date schema. Items and the assigned employee need to resolve through the real columns, so the wrapper compiles under Room and loads the right rows.

Right now the items relation joins ExpirationDateEntity to ExpirationDateItemEntity on documentId on both sides. The employee relation joins on userId to userId. Other wrappers moving to the shared naming use id to task_id for child items and assigned_to to employee_id for the employee, and EmployeeEntity is keyed by employee_id there. I probably need to bring this wrapper in line, since Room checks @Relation columns against the entities at compile time. Mismatched names would either fail that check or quietly join on the wrong key.

So items should go from the parent's id to the child's task_id, keeping entity = ExpirationDateItemEntity because the list holds wrappers rather than table rows. The employee should go from assigned_to to employee_id. The KDoc currently says documentId, so it needs to say task_id. I still need to check that ExpirationDateEntity actually declares id and assigned_to and that the item entity has task_id. The generated DAO will need regenerating too. A test should insert a task, its items and an employee, and confirm the wrapper returns exactly those items and the assigned employee.